The transaction history fragment and the transaction history activity both expect one shared data binding class, even though they inflate two different layouts with different variables (the fragment sets a filter handler, the activity sets itself). The two layouts should not fight over one generated class. Each screen needs its own binding so the project builds cleanly and each screen gets the variables it actually declares.

Right now the fragment inflates fragment_transaction_history and calls TransactionHistoryBinding.bind on it, then sets binding.handler to a new FilterLayoutHandler. The activity calls DataBindingUtil.setContentView with activity_transaction_history and types the result as the same TransactionHistoryBinding so it can set binding.activity. Data binding generates one class per layout. If both layouts claim the same custom class name, the generated class can't carry the fragment's handler variable and the activity's activity variable at once, so one caller or the generator itself breaks. The cleanest fix is to give each layout's data element its own class name in the layout XML and have each Kotlin caller import the class that matches its layout. Dropping the custom names in favour of the default layout-derived names would also work, but it would touch more than the two clashing declarations. The numeric suffixes on the new names are unclear in meaning. I only need them to be distinct and to match the XML exactly.

While in the fragment, I change the listener wiring from setOnFilterListener(this) to assigning the onFilterListener property. FilterLayoutHandler probably exposes it as a Kotlin var now, so I still need to check that. Date filter choices must still reach onDateFilterChanged. A test should inflate each screen, confirm the correct binding variable is set, and confirm that a date filter change in the fragment triggers the callback.